The text-on-image screen can't be driven from outside itself. The surrounding screen has no way to use a cropped picture as the background, start picking a background image, know whether a video can be made, or share the text with its reference. Menus need these actions.

Today the fragment already handles a picked file through `onFilePicked` and starts picking through `pickImageAction`, but neither is offered as a plain entry point for the hosting screen. I add thin public wrappers that delegate to them rather than copy their logic. That way a cropped file goes through exactly the same path as a normally picked one. Picked images are probably copied into the app's "images" folder elsewhere, so a local path is what arrives here.

For video, the picture is joined with the audio of the reference's page. So I look up the page for `reference.getChapter()` in `textDocument` and only allow a video when that page exists and has a section. A null `textDocument` or a missing page means no video. Sharing sends `text`, plus a newline and `referenceText` only when that has text, through `ShareHelper.shareText` with the localized "Share_Via" title. Tests should cover both null cases, the no-section case, and the shared string with and without a reference.